The view commands queued by the login settings presenter never reach the view: each one implements its work in a method named `dispatch`, but the command base type they override expects a different method. As a result the code either fails to compile or the view callbacks (preload dialog, app rater, email saved, login settings, errors, two-factor analytics) never fire. Each command should be applied to the view through the base type's contract.

Every nested command in `FileListPresenter` (the preload dialog one, app rater, email saved, login settings, error and two-factor analytics) overrides a method named `dispatch(LoginSettingsView)` and forwards its captured fields to the view. The `@Override` annotation only holds if the supertype declares that exact method. The command base these classes extend most likely declares `apply(View)`, as the usual MVP view-command pattern does, so `dispatch` overrides nothing. That breaks the build, or at best leaves the real `apply` unimplemented. I still need to confirm the supertype's signature before settling on the name. Renaming the supertype's method is not an option, because every other presenter that relies on it would then need to change too.

The fix is to rename each override to `apply` and keep the bodies as they are. That includes the preload command, which still uses the `show` value captured at construction rather than current state. Any in-file calls to `dispatch` would also need renaming, but I don't expect any. A test should build each command with known values, apply it to a mocked `LoginSettingsView`, and verify that the matching view method runs exactly once with those values. For example, `setLoginSettings` should receive all four flags in order, and `emailSaved` should receive both flags.